Code that needs the application's exception logger or the Storefront GraphQL client reaches it through several different top-level names (app, appInstance, appState, errorLogger, crashLogger, exceptionLogger, logger), depending on the file. They all point at the same application-level services, but the mix makes it hard to tell that, hard to search for every logging site, and easy to add yet another alias. I want every caller, starting with the checkout service, to reach exception logging and the GraphQL client through one consistent entry point. Logging flags, callbacks and request behaviour should stay exactly as they are.

Right now the checkout service imports a top-level `app` from `com.qualaro.robin.kotlin` and uses it for two things. It calls `app.logException(ex, true)` in every catch block except the two inner ones that only print an exception thrown by the callback. It calls `app.graphClient()` before each Storefront mutation: checkout create, pickup checkout create, shipping line update, checkout update, discount code apply and remove, coupon apply, gift card append and remove, and the attributes-and-lines update. Other files do the same job under different names. DebugLog uses `appInstance`, the live-video fragments and ReorderAdapter use `errorLogger`, OptionListAdapter uses `crashLogger`, CommonUtils, VariantOptionsAdapter, ReplayLiveVideoAdapter and AudienceLiveVideoActivity use `exceptionLogger`, AddonsAdapter uses `logger`, and CheckoutDiscountRemoveCallback uses `appState`.

The trouble is not that any single call is wrong. It is that one service has many names. A reader can't tell from `errorLogger` versus `crashLogger` whether they behave differently, and a search for one name misses the rest. I'll route every caller through a single holder, `MyApplicationKt`, with `logException` and `graphClient()` on it. Since Kotlin callers write `MyApplicationKt.logException(...)` directly, it has to be a declared object, or something with equivalent static-style members, in that package. I need to check how it is declared before relying on that.

I could keep one of the existing top-level names, say `app`, and point everything at it. But `app` reads like the Application instance rather than a logging-and-client facade. Collapsing onto one qualified holder makes every call site look the same and is easy to grep. The cost is touching many files, and since the edit is mechanical, that is acceptable. Wrapping the logger in an injected interface would be cleaner in theory, but it is a far larger change for code that is all static access today.

Arguments must carry over exactly. Most sites pass `true` as the second argument to `logException`. AddonsAdapter passes `false`, and that has to stay. CheckoutDiscountRemoveCallback logs a `Throwable` built from the response data, not a caught exception, so the new `logException` must accept any `Throwable`. Nothing else in the checkout flow should move. Checkout create and pickup create still report "generic" on a build failure. The other paths still pass `e.message`. The two methods that wrap the logging in an inner try still swallow a callback exception. The RetryHandler setup and the enqueue arguments stay as they are. I'll leave the comments describing retry delays and which mutation selects the shipping address alone. `graphClient()` has to hand back the same client the old `app.graphClient()` did, so that retries and the shop configuration behave as before.

The other names probably won't be needed anymore once every file is moved over. Before deleting them, though, I'll search the whole project, including Java callers, for leftover uses of `app`, `appInstance`, `appState`, `errorLogger`, `crashLogger`, `exceptionLogger` and `logger` imported from that package. Java code might have reached the top-level functions through a file facade class, and that deserves a look too.

For tests, compiling every module is the main guard against a missed import. Beyond that, I'd check that a failing request build in a checkout-create path still produces exactly one `logException` call with the `true` flag and a "generic" failure. I'd check that a discount-apply failure still forwards the exception message. And I'd check that `MyApplicationKt.graphClient()` returns the same instance on repeated calls, so no call site ends up building a fresh client each time.